For users who have not paid, the query screens are meant to push back once a query or export gets large. A big enough result is blocked outright with a prompt whose only way out is Cancel. A somewhat smaller one can still be opened after the user answers "Later". Exporting from the result screen asks again. Nothing in the screen tests covers this, so a regression could silently block every query or let oversized ones through. I want a test that exercises both tiers and the export prompt end to end.

The screen tests already drive QueryTablesActivity through Robolectric. They fill in the From/Select/Where fields, tap imgBtnRun, idle the main looper, and pick up the started QueryResultActivity via the ScreenDb helpers (create, dialog, pick, idle, next) and the local text helper. None of them look at the upgrade prompt an unpaid user sees.

I'll add one test that begins from the unpaid state and asserts it with DbAdminHelper.loadPaidState() returning false. That way, if the default ever changes, the failure points at the real cause instead of at a missing dialog. I'll build a table with ScreenDb.create(41) and use a self-join "T a, T b" to get a large result without a huge fixture. That is probably 41 × 41 rows if the helper fills IDs 1 to 41. It should raise a dialog whose negative button reads "Cancel". Tapping it must leave no result activity started, which I check with getNextStartedActivityForResult being null. Adding "a.ID <= 30" brings the count down, so the dialog should offer "Later" instead. Accepting it should open the result screen showing "Row: 1 - 100 / 1230", which pins the total to the filtered count. Tapping imgBtnExport and picking the first option should then show a dialog whose negative button is "Cancel" again.

I'm asserting on button labels rather than dialog titles or messages. The label is what tells the two tiers apart, and it is less likely to change with copy edits. I won't assert the exact thresholds, only that these two counts land on either side of them. Several things need checking while I write this: how ScreenDb.create numbers its IDs, and whether a one-second idle is enough for the query to post its dialog. The new imports are assertFalse, assertNull, AlertDialog and Button. No production code changes.